When the defect report screen is recreated, for example on rotation or when the system rebuilds it while the camera or defect-details screen is open, it loses its place in the check sequence. The fragment the manager has restored is then replaced by a fresh one. Separately, closing the occasional ad dialog before completion does not clean up the dialog fragment properly. Drivers should be able to continue the checklist from exactly where they were, and the ad should go away cleanly when closed.

At present onCreate runs the same way every time. If the report is complete, it replaces the container with DefectReportCompleteFragment. Otherwise it sets up the starting step. It never checks savedInstanceState, so after recreation it clobbers the fragment the FragmentManager has already restored. currentStep also falls back to its initial value, and the item shown stops matching the result that comes back from the details activity. I'll save currentStep in onSaveInstanceState. In onCreate, when the bundle is non-null, I'll only read the step back and leave the restored fragment alone. Only on a fresh start do I choose between the completion screen and the first step. That works better than rebuilding the fragment from the step, because the manager already restores fragment state and rebuilding it would throw away field contents. The test should recreate the activity while a defect request is pending and check that "Lights" is still the checked item text.

For the ad, setting an OnDismissListener on the dialog replaces the DialogFragment's own listener, so the fragment's dismissal handling, which removes the fragment, never runs. I'll make ad final and call ad.onDismiss(dialog) before completeReport(). That keeps the fragment from lingering or being shown again after recreation. The duplicate send after MainActivity is recreated probably comes from the old instance staying registered on the EventBus. That needs checking separately.